A courier's order history has no automated check for delivered orders whose items have no sizes, meaning the item's detail carries a price but an empty SKU list. If the history details screen mishandles that case, a courier could tap such an order and not see its details or its items, and nothing would catch it. I want an end-to-end check that signs a courier in, opens a delivered order containing a size-less item from the history list, and confirms that the details screen opens, shows the customer, and lists exactly that one item by name.

The existing OrderHistoryTest exercises the history flow through BackendStandIn and AppDriver. It seeds a courier and orders, signs in, navigates from profileImageIV to cl_orders, and opens a details row in rvMyOrders. The rating scenario already shows that HistoryOrderDetailsActivity loads and that btnRateUser appears. What is not pinned is how the details screen treats an item whose itemDetail JSON has "skus":[]. Code that parses item details often assumes at least one size, for example by taking the first SKU for a price or label. I still need to check how the details screen and ProductsAdapter build their rows. Whatever that code does today, an empty list is the edge case most likely to break silently, so it deserves its own scenario.

I'll add a new test alongside the rating one and reuse its navigation steps. The seeded order has orderStatus 6, matching a delivered order as in the existing scenario, and its own number 9002 plus a separate courier phone, so it doesn't collide with other seeded data. The single item is "Plain bread" with quantity 2 and an itemDetail of price 4.0 and an empty skus array. As before, I'll dismiss the incoming-order popup via ivClose, then find the first adapter position whose view type is my_orders_list_item_details and click its root view directly. Clicking the view is sturdier than text-based clicks inside a RecyclerView.

The assertions need to show that the screen actually rendered. First, wait for btnRateUser and the customer name "Huda Customer". Then assert that the current activity is HistoryOrderDetailsActivity, so a crash or early finish that leaves the app on the list would fail the test. Finally, read list_products. The adapter loads asynchronously, so I'll wait until its itemCount is 1. Then I'll cast it to ProductsAdapter and check that its currentList holds a single entry named "Plain bread". That confirms the size-less item is listed, not dropped or replaced.

The only supporting change is importing ProductsAdapter from the historyorderdetails package. No production code needs to change for the test itself. If it fails, that points to the parsing of empty SKU lists as the thing to fix.